The IC info array in Bd1Service is a mutable instance field, yet it is named BD_INFO, as if it were a constant. That misleads readers about how it behaves. It should follow the project's m-prefixed camelCase convention for member fields, with no change in behaviour.

Bd1Service keeps the last IC report as an int array, seven zeros by default. It is a plain private instance field with no static or final. getICInfo returns it. A handler reassigns it through the service reference c when an ICXX report arrives, building a new array from icAddr, icBid, icUflag, icPeriod, icLevel, icEncrypt and icUnum. So the all-caps name claims something the code does not do. Neighbouring members such as mEnabled, mAudioManager and mEventHandler already use the m prefix, so mBdInfo fits. I am not making it final or static, because the handler replaces the whole array.

The field is private, so outside code should not touch it. Inside this file, the field declaration, getICInfo and the c.BD_INFO assignment all need to change, and I should search the rest of the file for any other use. The AIDL interface and the getICInfo signature stay as they are. A useful check: getICInfo returns the zero array before any report, and the new values after an ICXX report is handled.